The drag callback for reorderable lists blocks dragging on ad rows by checking a bare view-type number, -101. A reader can't tell what that number means, and the check breaks silently if the ad view type ever changes. It should name the ad row type instead.

Today getMovementFlags allows UP/DOWN dragging only when the layout manager is not a GridLayoutManager and the row's view type from mAdapter.getItemViewType is not -101. Swipe flags are always 0. The -101 is the ad adapter's view type for native ad rows, but nothing in this file says so, and the comment just repeats the number. The wrapping adapter is being renamed from PlaylistAdapter to NativeAdAdapter, so the ad view type should now be owned by that class. PlaylistFragment gets the same treatment for track rows through TrackAdapter.TRACK_VIEW_TYPE.

I'll compare against a constant on NativeAdAdapter, import it, and reword the comment to say "native ad rows". I'm not copying the literal into this file, because that would keep two sources of truth. The behaviour should not change, as long as the constant's value is still -101. I still need to confirm that the adapter's own getItemViewType returns that same constant. A test should confirm that ad rows report no drag flags in a linear layout, track rows report UP|DOWN, and grid layouts report 0 for every row.